The game state fields on OkeyCanvas have names that say nothing about what they hold. revealTiles holds each seat's hand, spareTiles the group kind of each slot, undones and undoneIndicator the discard stacks and their sizes, leftStones and toleftIndex the draw pile and its count, and tileCounts the shuffled deck. Anyone reading the dealer logic or the tests has to look up the Javadoc to follow them. I want these fields renamed to say what they are, with no change in behaviour, and every user updated so the project still builds and the tests pass.

Right now OkeyCanvas exposes a set of public arrays whose names mislead. revealTiles is the four seats' fifteen-slot hands. spareTiles is the per-slot group kind that sortHand fills in: 2 for complete runs and sets, 1 for pairs and two-tile runs, 0 for the rest. undones and undoneIndicator are the per-seat discard stacks and their sizes. leftStones and toleftIndex are the draw pile and how many stones remain in it. tileCounts is the 106-entry deck the dealer fills. The comments already explain all this, so each name is only an alias for its comment.

I'll rename them to hands, groupKinds, discards, discardCounts, pile, pileCount and deck. That way the names carry the meaning and the Javadoc becomes confirmation rather than a decoder. I'm keeping this a pure rename. No types or sizes change: pile stays int[100], discards int[4][40], hands and groupKinds int[4][15]. The semantics stay too: the top of a stack is still discards[p][discardCounts[p] - 1], and -1 and -3 keep their meaning in hand slots. I considered wrapping the arrays in accessor methods, but the tests and Dealer write straight into the public arrays. Doing that would widen the change well beyond a rename, so public fields with better names is the smaller step.

Because the fields are public and used across classes, everything that reads or writes them has to move together. That covers the comments in OkeyCanvas itself, the reset loop that clears deck, and the comment about clearing discard entries. Dealer needs its deck filling, its joker substitution over hands, and its run and set detection updated, along with the Javadoc on sortHand that mentions groupKinds. TableTest and this rules test also touch the fields directly. Other users, like drawScores and the computer-seat logic in SpriteCursor, probably reference them too, and I need to search the whole project for each old name.

One spot needs care. In TableTest, pile already names a local array of copies, and later a local int named pile holds the old count. The local shadows the new field name but doesn't clash, because the field is always reached through c. The rules test also reads c.pile[c.pileCount] indirectly through drawFromPile, and that should read naturally now.

For the tests, behaviour must be identical. The sortHand cases should still check hand ordering through c.hands and the 2/2/…/1/1/0/0/0 group kinds through c.groupKinds. The refill case should still seed pileCount = 1 with pile[0] = 7. It then checks that the first draw gives 7 and leaves the discards untouched. The next draw should pour discards 3, 4, 9, 11, 12 in seat order, draw 12, leave pileCount at 4, and zero all four discardCounts. The computer-seat case should still find 7 but not 44 in hands[2].

Since the tests assert on the same values as before, only through new names, passing them shows the rename is complete and changed nothing. A compile failure anywhere would point to a leftover old name.